When a purchase is paid partly with a supplier's credit note, the note no longer shows up when that payment is opened again. Loading the credit notes for a supplier account payment lists nothing, or fails, so users cannot see which notes settled a given abono. They should see the same notes they applied when the payment was made. This matters for auditing supplier accounts and for reversing or checking payments later. There should also be a test that applies a note to a purchase on credit and then checks that the note is listed from the resulting payment.

Today `NotasCreditoPTableModel.cargarDatos(movcuenta)` runs the query "SELECT m FROM MovCuentaP m WHERE m.idmovcuentapk = :movcuenta". It declares `NotasCreditoP.class` as the result type, then adds each result as a note. That cannot work. The query selects `MovCuentaP` rows, not notes, and it compares the composite key to the whole entity passed in. At best it returns the account movement itself and the cast to `NotasCreditoP` fails. At worst the query is rejected. Either way no note is ever listed for a payment.

The cause is that nothing on `MovCuentaP` points straight at the notes that paid it. The link goes through the caja movements. When `PagoForm` applies a credit note, it probably records a `MovCaja` whose `iddocpago` is the note. That movement shares the operation and the `orden` of the account movement it pays. So I mean to select `c.iddocpago` from `MovCaja`, filtered on `idoperacion` equal to `movcuenta.getOperacion()` and on `idmovcajapk.orden` equal to `movcuenta.getOrden()`. I also restrict `TYPE(c.iddocpago)` to `NotasCreditoP`. Without that type filter, cash and card movements in the same operation and orden would come back as other kinds of payment document, and the loop would fail on them. Filtering in JPQL is simpler than fetching every `MovCaja` and checking `instanceof` in Java, and it keeps the result list typed as notes.

One approach I am setting aside is adding a direct relation from `MovCuentaP` to the notes. That would mean schema and entity changes, plus back-filling existing payments. The caja movements already hold the information. I do still need to confirm that `PagoForm` and `OperacionesJPA` write the note's `MovCaja` with the same `orden` as the matching `MovCuentaP`. If a single operation creates several account movements, matching on the operation alone would mix notes from different abonos, which is why I also match on orden.

Edge cases: an abono paid only in cash should give an empty list. A purchase with no credit part has no `MovCuentaP` at all. The note's `saldo` and `estado` are changed elsewhere and do not affect this lookup.

For the test I am extending `PagoFormTest`. The existing credit test both fills the cash cell in the `SpanModel` table and saves through `OperacionesJPA.setSaveData`. I am pulling those two steps into small helpers, `efectivo` and `guardar`, so the new test can reuse them instead of copying the loop and the save call. The new test persists a `NotasCreditoP` of 80 with saldo 80 in `EN_COBRO` for the test supplier. It builds purchase 79 and sets the due date to the purchase date. It picks the note in the `NotasCreditoPTableModel` inside the dialog and applies 50, enters 0 cash, and accepts. The rest of the amount stays on credit, and the note pays part of it first.

After saving, the test reads the `MovCuentaP` for `pago.getOperacion()`. It loads a fresh `NotasCreditoPTableModel` from that movement on the event thread, then asserts exactly one row whose first column equals the note. That pins down the join through `MovCaja` and confirms that only notes are returned. It needs imports for `MovCuentaP`, `NotasCreditoP`, `TipoEstadoDoc` and the table model.